The two transition methods in StationCardParentView, animateToDataList and animateToWelcome, work but are hard to read. A List of animators is called animatorSet2, which sits right next to a real AnimatorSet. The property holders are called animation1, animation2 and animation212, and those names say nothing about which view or property each one drives. Anyone touching these fades and slides has to trace every variable back to its construction. I want the locals named for what they hold, with behaviour left exactly the same: same properties, values, durations and listeners.

Each of the two methods builds an AnimatorSet and a List<Animator>. One ObjectAnimator fades welcomeView's alpha, and a second animates dataListView's TranslationX and alpha together. Both run for 250 ms, get added to the list, and start through playTogether. In animateToDataList, welcomeView goes from 1 to 0, while dataListView slides from 0.17f times the screen width to 0 and fades from 0 to 1. animateToWelcome is the mirror image. The logic is fine. The trouble is that the local names hide it.

The worst name is animatorSet2. It is a List, not an AnimatorSet, yet it is declared one line below a real AnimatorSet called animatorSet. That makes the playTogether call read like one set being fed into another. The holders animation1, animation2 and animation212 are not animations at all. They are PropertyValuesHolders, and their numbers carry no meaning. animation212 in particular looks like a typo or a leftover. I'll rename the list to animators. I'll name the holders after their target and property: welcomeAlpha, listTranslationX and listAlpha. Then the ofPropertyValuesHolder calls read as "dataListView, listTranslationX, listAlpha", which states plainly what is animated.

The code suggests a bigger cleanup: both methods differ only in their start and end values, so they could collapse into one parameterised helper. I'm not doing that here. The listeners in the two methods are separate anonymous classes whose bodies I'm not changing, and merging the methods would mean reconciling them. That is a behavioural refactor with its own risk. Renaming alone keeps the change mechanical and easy to review. The string property names "alpha" and "TranslationX" stay as they are, including the capitalised "TranslationX". ObjectAnimator looks up its setter from that string, so I leave it alone rather than normalising the case.

The edge cases are really about scope. All the renamed variables are locals inside the two methods, so no other file is affected. I do need to make sure no anonymous listener body uses the old names. If one did, the code would stop compiling rather than change behaviour silently, so the compiler will catch it. Those listener bodies currently reference welcomeView and dataListView, not the holders or the list, but I'll still check after renaming. The same names are used in both methods, which is fine because each is a separate local scope.

A test for this would pin down that the end state is unchanged. After animateToDataList finishes, dataListView should have alpha 1 and translationX 0, and welcomeView should have alpha 0. After animateToWelcome, the reverse should hold. A Robolectric test, or an instrumented test that advances the animator clock, could assert those final values and the visibility that the listeners set. Since I'm not changing behaviour, passing the existing build and a quick manual look at the transition in both directions should be enough confirmation.